A repeating timer keeps firing after it has been cancelled or replaced. If the cancel or the replacement happens while a tick is running, that tick still reposts itself for the next period. Cancelling or replacing a timer should reliably stop its old schedule, so stale tasks don't run again.

Today the run method of TimerTaskRunnable stamps entry.lastRunAt, runs entry.task, then unconditionally calls postDelayed on TimerManager's handler thread with entry.runnable and entry.period. Cancelling a timer probably removes its callbacks from the handler. But a tick that is already executing has no pending callback to remove, and it reposts itself anyway. The cancelled or superseded entry then keeps going. Another option is a per-entry cancelled flag. I'd rather treat the manager's map as the single source of truth: repost only if TimerManager.entries still maps entry.key to this exact entry. That identity check covers both cancellation (the key is gone) and replacement (the key now holds a new entry).

The check and the post must happen under the same lock that cancel and schedule use, assumed here to be TimerManager.class. Otherwise a cancel could slip in between the check and the post. That means entries has to be reachable from here, and the cancel and schedule paths still need to be checked to confirm they mutate it under TimerManager.class. If the task throws, the repost is still skipped, as before. Tests should pin down three things: a cancel issued while the task runs stops further ticks, a replacement issued mid-run leaves only the new entry repeating, and an untouched timer still repeats.